The payment-confirmation callback still takes the old ApiResponse type in onSuccess and onFailure. The response callbacks across the app are moving to the shared LorsaVio response model. This one needs to match so it keeps implementing ResponseCallback and keeps compiling alongside the others.

PaymentConfirmCallback implements ResponseCallback and overrides onSuccess and onFailure with an api.response.ApiResponse parameter. It switches on its kind field. Per its own comment, every branch logs, parses into the shared result and then calls the listener. The other callbacks (AccountCustomerCallback, BillConfirmCallback, GiftCardSubscriber, PayBillResultListener and more) are all switching their overrides to com.lorsavio.cbmbanking.susanoox.model.LorsaVioResponseModel. The interface is probably switching the same way, so this class would stop compiling as an override if it stays behind.

The fix is to swap the import and the two parameter types. The switch bodies stay as they are. Adding an adapter or a second overload would leave two response types in circulation, and the rest of the codebase clearly goes for a direct swap. I still need to confirm that the logger and the result's parse method, which the bodies feed the response into, accept the new type. A test should check that each kind still logs, parses and notifies the listener in the same order on success, failure and error.